The transaction jobs test still starts Firebase by hand inside its home-screen helper. Other tests carry the same workaround, marked as temporary until the shared test base takes it over. The transaction tests should get MainActivity running without any Firebase setup of their own.

Right now home() logs in as admin and then, if FirebaseApp.getApps(app) is empty, calls FirebaseApp.initializeApp(app). The comment gives the reason: the Firebase init provider does not run under Robolectric. Only after that does it build MainActivity and idle the main looper. The same guarded call appears in NotificationJobsTest, and AccountTest has a @Before that its comment marks as temporary "until AppTestBase does it". I want to drop the line and the FirebaseApp import here so that setup happens in one place and is not copied into each test.

Before I rely on that, I need to confirm that AppTestBase, or whatever shared setup replaces it, really calls initializeApp on the app context. Otherwise MainActivity will probably fail during setup() when it reaches for Firebase. DiscardApproveTest gets a guarded call of its own. Because the call checks for an existing app first, running it twice does no harm. The check I need is that every test in this class still gets a working MainActivity with no Firebase code in the class.